The AOT optimizer startup task no longer fits the optimizer's current API. It builds `AotConfig` with the old named fields and never passes the compile filter mode from settings. The optimizer should start with the right settings values, including `compileFilterMode`, so the configured compile mode actually reaches the code that reads it.

Today `AotOptimizerInitTask` reads `aotConfigSetting` on the calc dispatcher and calls `AotOptimizer.initialize` directly. It builds `AotConfig` with named arguments that cross names: `enable2` feeds `enableAotOpt`, `enable` feeds `enableJit`, and `maxExecuteTimes` feeds `jitThreshold`. The optimizer side has moved. `AotOptimizer` is now reached through `INSTANCE`, and `AotConfig` takes five values in the order enable, delay, execute count, background flag and a timeout. `AotExecHandler` reads that timeout as the compile mode. So `compileFilterMode` has to go in that last slot, and `enable` now drives the first flag instead of `enable2`.

Reaching the optimizer through `INSTANCE` suggests it is probably a Java-style singleton now. Kotlin named arguments may then not be usable for its constructor, so I pass the values by position. Keeping the old named form would also be misleading, since the slot holding the compile mode is called timeout. I'll leave a comment that records that mismatch. A test should pin down that each setting lands in the intended `AotConfig` position, especially `compileFilterMode` arriving as the mode `AotExecHandler` sees.